Changing my profile photo with the camera sometimes fails without a word. While the camera app is open, the system can destroy and recreate the person info screen. When it comes back, the screen has forgotten where the photo was supposed to be written, so the captured picture is never uploaded. After I confirm the shot, the screen should still upload that picture, and the progress dialog should close as it normally does. We also need a test that reproduces a recreation between starting the camera and getting its result, so this cannot quietly break again.

PersonInfoActivity keeps the destination of the camera photo in its imageUri field. It sets this before launching the capture intent, and the result handler reads it to find and upload the file. That field lives only in the instance. If the activity is destroyed while the camera is in front and then recreated, the new instance receives the result with imageUri still null, so the upload never happens. The fix is to put imageUri into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it fits in the Bundle as it is.

I could rebuild the Uri from the fixed file path instead of saving it. That would tie the result handler to how the file is named and to how the FileProvider or plain file Uri is chosen for each SDK, which the launch code already decides. Saving the exact Uri the camera was given avoids that mismatch. onRestoreInstanceState only runs when there is saved state, so the argument is non-null there. If the user never opened the camera, the saved value is simply null, and restoring it changes nothing.

The existing PersonInfoActivityTest builds the activity and throws away its controller, so it cannot drive a recreation. I'll keep the ActivityController in a field and have open() use it. The new test logs in with the seed token, creates photo1.jpg, taps the head row and then the camera item in the popup, and captures the started intent. It then calls controller.recreate(), delivers RESULT_OK to the new instance, and waits until files/upload_1.jpg is served by the backend and the latest dialog is no longer showing. That pins down the whole path: the Uri is saved, restored, and the upload completes.